The Hilt modules that provide `NetworkRequestHelper` instances, such as those for home, banners, clips, questions, prescriptions and wallet summary, build every helper through `StringHelpers.newNetworkRequestHelper(application, "application", application, null, 2, null)`. The call is hard to read: it passes the application twice, a literal string and an unexplained `2`. A string-utility class is also an odd place to build a networking object. I want these providers to build each helper plainly from the `Application`, in a way a reader can follow, and to return the same kind of fresh helper as today.

Today each `@Provides` method in `HomeApiModule` that returns a typed `NetworkRequestHelper` gets its `Application` from Hilt. It passes that to `StringHelpers.newNetworkRequestHelper` along with the string "application", the application a second time, then `null`, `2` and `null`. What the literal string and the `2` mean is unclear from the call site. The same six-argument call repeats in `EhrConfigModule`, `DiagnosticCartModule`, `DiagnosticModule`, `SpecialtyModule`, `DoctorModule`, `PatientHomeModule`, `EhrNetworkModule` and `MoreModule`. In `DoctorModule` a doc comment even tries to explain the argument order. The result is that every provider depends on a string helper for something that is really just building a helper object.

I plan to call the `NetworkRequestHelper` constructor directly with the application and `null`, using the diamond so the generic type comes from each method's return type. I prefer this to renaming or wrapping the `StringHelpers` method, because a wrapper would still hide the mystery arguments in one more place. A direct constructor call states exactly what each provider builds. Before I change anything, I need to confirm that the constructor accepts an `Application` and a nullable second argument. I also need to confirm that `null` there gives the same setup the old path produced. That is probably true, since the old call passed `null` after the application, but I should check it rather than assume it.

None of the methods carry a scope annotation, so each injection still gets a new helper. That matches the "builds a new helper on every call" wording in `DoctorModule`, which I will keep while dropping the sentence about argument order. Once the calls are gone, the `app.util.StringHelpers` import has no use in these modules, so it goes from each of them. Other imports such as `app.tasks.MiscUtilsKt` stay. Whether `StringHelpers.newNetworkRequestHelper` still has other callers elsewhere needs a look before anyone considers deleting it.

A test should pin down a few things for a sample of these providers. Each one returns a non-null `NetworkRequestHelper` built with the given application. Two calls return distinct instances. The Hilt graph still compiles with every typed binding resolved.